The app-update helper still calls the utility, download and helper libraries through short, unclear names such as `d_2.j`, `v.g(...).k(...)`, `q.d().c(...)`, `i_2` and `a`. Nobody can tell what these calls do without tracing them, and the code does not line up with the libraries' documented API. Make the update helper call those libraries through their real public classes and methods. Its behaviour must stay exactly the same: the version check, Wi-Fi-only background download with pausing, toast durations, install prompts and the stored-path lookup. The result should be readable and maintainable, and it should build against the published libraries.

This object checks for a new version and compares it with the running app's version name. On Wi-Fi it queues a background APK download into the app's files directory. The listener pauses the task whenever a progress callback finds Wi-Fi disconnected. When the download completes or fails, the object shows a dialog that either installs the APK or sends the user to a browser. Every external call goes through names I cannot read at a glance. `com.blankj.utilcode.util.a.h()` is used to get an activity. `d_2.g()` supplies the local version and `d_2.j`/`d_2.i` install an APK. `NetworkUtils.e()` gates on Wi-Fi. `v.g("newVersion").k(...)` reads a stored path. The downloader is driven through `q`, `a` and `i_2`. The behaviour is fine. The problem is that the code is opaque and tied to names that are not part of any documented API.

The fix is to map each call to its real API while keeping the semantics identical. From context, `a.h()` is `ActivityUtils.getTopActivity()`. `d_2.g()` is `AppUtils.getAppVersionName()`. The two install calls become the `AppUtils.installApp` overloads, one taking a String path and one taking a File. `NetworkUtils.e()` is `isWifiConnected()`, and `v.g(name).k(key)` is `SPUtils.getInstance(name).getString(key)`. The download chain maps to `FileDownloader.getImpl().create(url)`. The builder calls become `setCallbackProgressTimes(20)`, `setPath(savePath)` and `setListener(queueTarget)`, followed by `asInQueueTask().enqueue()` and `start(queueTarget, false)`. Pausing becomes `pause(downloadTaskId)`. The listener base class is `FileDownloadListener`, and every callback takes a `BaseDownloadTask`.

I could wrap these calls in local helpers, but that would only add another layer of indirection. Calling the library types directly reads best and matches their documentation.

The mapping has to be faithful in a few places:
- The two failure callbacks use different toast calls, `v` and `x`. I keep them distinct as `showLong` and `showShort`, so one path does not quietly change its duration.
- The `false` passed to `start` must stay `false`.
- The progress count must stay at 20.
- The negated Wi-Fi check inside `progress` must keep its negation.
- `installApp` must receive a String in the dialog path and a File in the already-downloaded path.
- `ThreadPool.instance?.execute` becomes `ThreadPool.getInstance()?.execute`. I still need to confirm how `ThreadPool` actually exposes its singleton, so that this compiles and keeps the null-safe call.

The same unclear names appear elsewhere, so those files have to change together or the build breaks:
- `UpdateService` uses `v`, `d_2` and the `ToastUtils.v` toast. `d_2.k()` maps to `AppUtils.isAppForeground()`.
- `MainActivity` uses `v.f().d`, `v.g(...).i`/`.l` and `ToastUtils.o().q`. It also implements an interface named `o`, which becomes `SplashScreenProvider`, and imports `n`, which becomes `SplashScreen`.
- `NewVersionChannelHandler` imports `d_2` under an alias and takes a result type `d_2`, which becomes `MethodChannel.Result`.
- `SplashActivity` imports an unclear `h_2`, which becomes `ImmersionBar`. It also relies on synthetic view access, which I replace with an explicit `findViewById` for `view_pager`.
Other files probably need the same treatment.

Because this is a pure renaming, I want checks that pin down unchanged behaviour. The first is `compareVersionWithLocal` against `getAppVersionName()`: it should return true only when the remote version is strictly greater. When a stored path exists for the version and the file is present, the install path should be taken. The download task should be configured with the same path, progress count and listener. Losing Wi-Fi during progress should pause the task. Each failure toast should keep its original duration. A compile against the published library artifacts is the main guard that every mapped method exists with the expected signature.